The UI tests can't yet do what a user does from the main menu, such as choosing Ayuda › reporte or Archivo › nueva actualización. They also can't wait for work that finishes later, such as the support view loading its page. Tests should run those menu entries exactly as the workbench wires them and wait a bounded time for the result. That way the support page, the About serial and the update manager can be checked end to end.

The test helper class already handles modal dialogs, finds widgets, presses buttons and sends key events. It has no way to reach an action in the main menu bar. It also cannot let the event loop run while something asynchronous happens. For the support test, the view's browser makes its HTTP request only after SWT events are processed, so asserting right away would fail. I want the test to run the same action object the menu holds, not a freshly built one, so the wiring itself is covered. The menu bar manager is only available on the internal WorkbenchWindow, not on IWorkbenchWindow, so I cast the active window. I then look the item up with findUsingPath using paths like "archivo/archivo.preferencias" and take its action from the ActionContributionItem. If the path is wrong, the lookup fails with an exception, which is an acceptable way for a test to fail.

For waiting, I loop on readAndDispatch and sleep when there is nothing to do. The loop stops as soon as the condition holds or after 30 seconds, so a missing event can't hang the suite. The caller asserts the outcome afterward. The loop uses Display.getCurrent, so it must be called on the UI thread. SoporteTest should pin down that the support view opens, that the requested path carries soporte.php with the serial, and that the update entry reports "No hay actualizaciones disponibles."